The workspace list still calls the old file-manager load and task-completion methods. The scanning and promise API now uses different names, so this fragment has to use them to keep compiling and keep refreshing the workspace as before.

The workspace refresh calls mgr.load with the flags, filter, current adapter items and a ScanListener. It then chains complete on the returned task so a callback runs when the scan finishes. The file manager and promise API are being renamed across the project. QcmFileListFragment moves to startScanProcess, and other callers move to whenDone, thenOn and onError. The old names here will probably no longer resolve.

I'll switch to startScanProcessCached, which looks like the cached counterpart of startScanProcess and fits the old load, though I still need to confirm it behaves the same. I'll also swap complete for whenDone, matching QcmDialogs, where whenDone takes a Task.Callback. The listener bodies, the c0() null guards and the refreshCount reset stay untouched. A test should check that onContentReady still delivers results and that the done callback fires once after the scan.